The app language is read in two different ways: some callers use `getAppLanguage()` as an extension, others as a top-level `getAppLanguage(context)` function. Call sites should read it one consistent, property-style way, `context.appLanguage`. Fragments, adapters and views would then all look alike.

In this bottom sheet base class, `appLanguage` is a lazy property that calls `requireActivity().getAppLanguage()`. It is lazy because `requireActivity()` throws until the fragment is attached. Elsewhere the same value is fetched as `getAppLanguage(binding.root.context)`, for example in `PromotionBannerView` and `GuestInboxMessageAdapter`. The plan is to expose the lookup in the locale utils as an extension property `appLanguage` on the context, probably as a replacement for the `get` function. Every caller then reads it the same way. I am keeping each lazy wrapper as it is, so the attach-time rule and the read-once semantics stay unchanged. Only the expression inside the wrapper and the import change.

The sticky part here is the naming. The class's own member is also called `appLanguage`, but it is read on `requireActivity()`, which is an Activity, not this fragment. So the extension resolves correctly and does not recurse. Since the name clash is easy to misread, I should still check it compiles as intended.

Every importer of `getAppLanguage` has to switch over: the base fragments, the other bottom sheet fragments, the adapters and `PromotionBannerView`. Some of those files also get their `showSnackbar` and `setDialogResultListener` imports updated to their `app.ui` packages. A test should pin down that the property returns the same language the old function did for a given context.